The armor element classes for the Overwatch heroes (D.Va, Genji, Hanzo, Junkrat, Doomfist and probably others) register each of their four pieces through a supplier lambda that carries a redundant `(Item)` cast in front of the anonymous `ArmorItem`. The cast adds noise to code that repeats across every hero, invites lint warnings, and suggests that the type relationship is unusual when it is not. Please tidy these registrations so they read cleanly. The registered items, their registry names, slots, creative tab and texture paths must stay exactly as they are.

Each hero class builds one armor material and then queues four suppliers into `elements.items`, one each for HEAD, CHEST, LEGS and FEET. Each supplier returns an anonymous `ArmorItem` subclass that overrides `getArmorTexture` so that layer 2 is used only when the slot argument is LEGS and layer 1 is used for any other slot. The result is then passed through `setRegistryName`, for example "dvahelmet" or "dvabody". Every supplier wraps the `new ArmorItem(...)` expression in an `(Item)` cast. The cast applies to the result after `setRegistryName` is chained, and an `ArmorItem` is already an `Item`, so the cast is only an upcast and does nothing.

I will drop just the cast and leave the construction, properties, override and registry name as they are. The return type of `setRegistryName` decides whether the supplier's result fits `elements.items`. As far as I can tell it already fits with or without the cast, even though the cast sits around that call and not inside it. I still need to confirm this by compiling every touched class. I considered adding a shared helper to cut down the four near-identical blocks per hero, but that is a larger refactor. This change is only meant to clean up the casts.

The same edit applies to every hero file that follows this pattern, and any that I have not yet looked at need checking for leftover casts. Doomfist's texture path uses "doomfirst__layer_". That is outside the scope of this cleanup and I will not touch it here. A test would mainly check that everything still compiles and that each registered item keeps its registry name, its equipment slot and its texture path for both a LEGS and a non-LEGS slot argument.